The date report grand totals need test coverage that checks every unit, not just one. Today only the person report's grand-total unanswered-time average is checked. The grand total should be the call-weighted average of the period averages, for both response time and unanswered time, across the person, company, department and site date reports. A grand total that simply averages the period values would report the wrong figure to users and could go unnoticed. The existing check also builds the person service through its long constructor, so it breaks whenever that constructor's dependencies change.

The current test, aPersonDateGrandTotalAveragesTheUnansweredDurationOfItsPeriods, builds a DatePersonCallReportService by hand from a row of autowired utilities and services plus three mocks. It then asserts that grand total 13 is "25". That proves one column of one unit. The company, department and site date reports are left open, and so is the answered-side average that sits beside the unanswered one. The constructor wiring is also brittle: it needs HeaderUtility, DateReportUtility, IReportOptionsService, ReportUtility, DateTimeUtility and IPropertiesService only to feed the constructor, plus a trailing null whose meaning is unclear.

What I want pinned is the weighting rule. With one period of 1 call averaging 10 seconds and another of 3 calls averaging 30, the grand total should be 100 seconds over 4 calls, which is 25. A naive mean of the two period averages would give 20. These numbers therefore tell the correct rule apart from the tempting one, and the same pair should be used for every unit.

Rather than repeat constructor wiring four times, I'll take the Spring-managed services the test class probably already has injected: datePersonService, dateCompanyService, dateDepartmentService and dateSiteService. I'll unwrap each with AopTestUtils.getTargetObject and spy it with Mockito. Then ReflectionTestUtils can swap in the mocked call repository, a mocked ITimeDistributionUtilityRepository that bounds the data to 2026-12-01 through 2026-12-07, and a mocked IUpdateCallTablesService. One helper takes the service, the repository field name, the repository mock and the report method name. It sets up the week request with length 0 and two digits after the point, calls the method by name with the request, the user and false, and returns the grand totals from the ReportResponse. That removes the six autowired fields and their imports, and the direct DatePersonCallReportService import as well.

The repository field names differ: datePersonCallReportRepository, dateCompanyCallRepository, dateDepartmentCallRepository and dateSiteCallRepository. So do the getCallList signatures. The person one takes a single argument, the company one an extra boolean, and the department and site ones a second arbitrary argument. The stubs have to match each. I should confirm the field names and the grand-total column positions against the services. I expect response and unanswered averages at 8 and 13 for person, and at 5 and 10 for company and department. The site entity has only answer10CallSum and no unanswered-average field, so site gets a single check at position 5.

The fixture builders change too. Each period now carries `calls` answered and `calls` unanswered calls, with a total callCount of twice that. Company, department and site also set a callLeg of twice that, and a unique-personnel count of 1. Both averages are set to the same value, so answered and unanswered weight identically and both should come out at 25. The person builder now fills answer10CallSum with the average instead of 0. The other builders use the matching fields: avgAnsweredTime and avgUnansweredTime, answer10CallSum and averageUnansweredTimeSum, or answer10CallSum alone for site. Counters such as faults, busy and short calls stay at zero so they can't disturb the totals.

The single test, dateGrandTotalsAverageTheResponseAndUnansweredTimesOfThePeriods, should assert pairs as lists, so a failure shows both columns at once. Each service is spied fresh, so the mocked repositories don't leak between units or into other tests that use the shared beans. The check no longer declares throws Exception, since invoking through reflection doesn't need it.